SqlKeyValueStore does not compile. It imports Arith and ByteCodec from packages that no longer hold them, and its callers use clearAll() and isRegistered(Context), which the class does not have. The store needs to build again against the current package layout.

Right now SqlKeyValueStore imports Arith from unnamed and ByteCodec from util.secure.core.codec. The shared helpers have moved, Arith into util.math and ByteCodec into util.bytes2, so both imports fail. DatabaseHelper, the parent class, and the other classes that use Arith are being switched to util.math.Arith in the same pass. The remaining imports, SqlFormat, ByteOps and SecureException, stay as they are. Fixing only the two import paths is simpler than copying the helpers locally, and it keeps every class on one shared location.

Callers also call clearAll() and isRegistered(Context) on the store. For now I add them as minimal members: clearAll does nothing, and isRegistered always returns false. That gets the build working, but a caller that expects a real wipe or a real registration check would get the wrong behaviour. The call sites still need a look before these members are given real bodies. A test should check that the class compiles and loads. Until the members are implemented, it should also pin down that isRegistered returns false and that clearAll does not throw.